The salesman-day tests pick a variant, product or no-sale reason by calling setSelection on the hidden spinners and then idling the main looper by hand. A user never does that: they tap the visible field and pick from the list that opens. So the tests skip the step that matters and could pass while the tap-to-choose flow is broken. The same few lines also appear in every sale test. I want these tests to choose options the way a user does, through the visible field, using one shared approach. The tests should keep checking the same outcomes as before.

Right now each sale test in SalesmanDayTest casts a view to Spinner and calls setSelection(1). It does this for idspSelectVariant and isspSelectProduct, or for idspSelectReason. After each call it runs shadowOf(Looper.getMainLooper()).idle(). This sets the spinner's state directly. It never touches the text views the screen shows for these choices: idtvVariant, idtvProduct and idtvReason. Those text views are probably what a user taps, and they probably show the current choice. A test that only moves the spinner therefore proves the spinner's listener works. It does not prove that tapping the field leads to a choice.

The same pattern is spread across several test classes. PreSellerTest has its own private select helper built on setSelection plus a settle. SalesmanHomeTest has inline spinner code and its own date-picker helper. I'd rather have one harness-level operation that takes the screen, the visible field's id, the spinner's id and a position. It would drive the choice through the field and settle the looper. That is better than a fourth local variant. The other test classes are moving to the same call, so every screen with these pickers is exercised the same way. A fix that only touches this file would leave SalesmanDayTest as the odd one out.

Position 1 stays as the index in every call. Position 0 is probably a placeholder prompt, so index 1 is the first real entry. One edge case is timing. SalesmanHomeTest used to wait until the variant adapter had more than one entry before selecting. The shared operation needs to cope with an adapter that fills in after the screen is built, probably by settling until the option exists. Otherwise the choice could land on an empty list. That needs a check when I write it. Product choices depend on the variant chosen first, so the order of the two calls still matters.

In this file, the Spinner import is no longer needed once the casts are gone. The Looper import stays because shadowOf and the looper are still used elsewhere in the file. The rest of each test keeps the same steps and assertions: entering pets, tapping add and save, and checking the stored sale or the no-sale reason for outlet 7003. That includes the automatic-time case, where the save must raise a dialog and leave the screen open.

What the tests should pin down stays the same as before. A posted sale shows the invoice. A cash sale without the amount received is not posted. A no-sale reason is stored and marked sent, and it is blocked when automatic time is off. Each one now reaches its choices through the visible field. In the delivery test, idtvOrder reads "9001" after the choice. That shows the field reflects the chosen item, which is the property this approach is meant to guard.